When the app leaves the screen during an exercise or rest countdown, the timer keeps ticking in the background. The user comes back to find the countdown advanced or finished. The countdown should halt while the screen is not visible and pick up again on return, the same way on every exercise and pause screen.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps running while the activity is stopped. Each screen already has isPaused, isCanceled, timeRemaining and a "continuar" button that resumes the timer. Pausing manually probably also cancels countDownTimer and keeps timeRemaining current. I'd rather reuse that path than write a second resume routine in every activity. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note in a new flag, resumeOnStart, that it was running. In onStart I clear the flag and performClick on R.id.continuar so the normal resume logic runs.

The flag matters because a user who paused on purpose must stay paused after returning, and a canceled timer must not restart. I should check that the continuar handler really resumes from timeRemaining, and that countDownTimer is never null when onStop runs. The same edit goes into every activity with this timer. A test should background mid-countdown, check that time does not advance, and confirm that a manual pause survives the round trip.